The view model tests run against a local middleware server with a demo account. Today the test session is created with the demo username and an empty password. Nothing in the tests checks that starting the app with those default credentials gets a user through login. We want a test that starts the app flow from the session's credentials, reaches profile selection, picks a profile without a PIN, and ends up logged in with the same token. Without it, regressions in the startup login path go unnoticed.

The test class builds an in-memory Room database and starts a middleware server on port 0. It also makes a CredentialSession from AuthPreferences backed by a test SharedPreferences, with the user "demo" and an empty password. With an empty password, any test that drives AppViewModel's startup login would probably fail against the server or stop early. So the first step is to give the session the demo password "demo1234". I still need to check that the server accepts that pair.

The new test wires AppViewModel as the app does. A ConnectivityObserver is forced to connected. A ChannelRepository uses the database's channel DAO, a RetryCounter(0, 0) and an empty IdBlacklist. The device, messaging, profile and vendor repositories are built on the middleware retrofit, with Dispatchers.IO throughout. It also passes a PreviewChannelHelper, the prefs, sms and an empty RepositoryManager. The view model probably starts logging in on its own, so the test polls uiState instead of calling a login method. I use a small helper that sleeps 20 ms between checks, up to 500 times, rather than adding test dispatchers. That helper is crude, but it matches the IO-dispatcher wiring.

The test should pin down the order of states: first LoginState.ProfileNeeded with a token and profiles. It then selects the first profile whose pin is null, to avoid the PIN prompt, and expects LoginState.LoggedIn carrying the same token. The casts fail loudly if the state never arrives. One catch is that the helper keeps running its iterations after the condition holds, each one a cheap check with no sleep. If the demo account has no PIN-less profile, `first` throws, and that would also be a useful failure. The related adapter constructors now take Moshi directly, and they fit the Moshi builder already used here.